The progress dialog in uploadCheckPhoneModelFromServer is held in a local named dialog1. The numeric suffix suggests a second dialog that does not exist and makes the method harder to read. The local should have a plain, descriptive name, with behaviour unchanged.

Right now uploadCheckPhoneModelFromServer builds a progress dialog through $ProgressDialog with progress_message and keeps it in a local called dialog1. It then turns off cancel-on-touch-outside, runs $LoadModel(checkPhoneModel), and dismisses the dialog in the failure branch and again after it. Nothing else in the method is called dialog, so the "1" distinguishes nothing and only adds noise.

I will rename the local to dialog and update its three uses: the setCanceledOnTouchOutside call and each dismiss call. I am not changing the control flow, the message, or the toast. Because the variable is local to this method, nothing outside it needs to change. The compiler will catch any use I miss. No new test is needed, since the behaviour does not change. Any existing test of the check-phone flow, showing and then dismissing the progress dialog, should still pass as it does now.